When a batch of pop layers is queued, and one of them must wait for its popover settings before it can show, a plain layer later in the same batch should not jump ahead of it. Display order should follow the order the URLs were added.

In the existing test, PopLayerTest registers popovers through BaseRoutes.addPopover and queues URLs with PopLayerAction.getInstance(next).addPopLayer. It then waits on counters and checks what was shown. What it does not cover is a mixed batch, where one layer with an id needs its settings loaded and the plain layer after it needs nothing. The likely risk is that the plain layer is ready sooner and gets displayed first. That breaks the queue order callers rely on.

I want a test that pins the ordering down. I'll register popover 13, then add g.html?id=13 followed by h.html in one JSONArray. I'll wait until collect() reaches 9 entries and assert that shown.get(8) starts with the g.html?id=13 URL. That checks the ninth display is the layer that waited, not the plain one. The existing final check, that delivered stays 1, should still hold after this. If it fails, the queue logic in PopLayerAction probably needs to hold later layers until earlier pending ones resolve, and that still needs a look.